When two conversation screens are open at once, for example a second chat opened on top of the first, closing either one clears the process-wide RongIM hooks (typing status, group member provider, and similar). The screen left behind then silently loses them. Each open conversation screen should keep working hooks while it is in front, and a destroyed screen must still never be called back.

Today onCreate registers the typing status listener and, depending on the conversation, the broadcast or group member provider hooks on RongIM. Those are process-wide singletons. onDestroy unregisters from EventBus and then nulls every one of those hooks unconditionally. With conversation A under conversation B, B's onCreate overwrites A's hooks. When B is finished, its onDestroy nulls them, so A keeps running with no typing listener and no group member provider. The reverse is also wrong: if A is destroyed while B is still open, A wipes hooks that belong to B.

I'll track the last activity that installed the hooks in a static field, set in onCreate after setRongImTypingStatusListener. onDestroy only clears the hooks if this activity still owns them. onResume re-checks ownership. If another screen took the hooks, it clears them, reinstalls its own typing listener and the broadcast or group provider using isBroadcast, broadcastInfo and mConversationType, and then claims ownership. The cleanup body moves into a static clearListeners so both paths share it. The EventBus unregister stays unconditional because it is per-instance. Reinstalling only in onResume, and not in onStart or on every resume, avoids needless re-registration in the single-screen case. A test should open A, then B, finish B, and check that A's providers and typing listener are non-null and point at A. It should also finish A under B and check that B's hooks survive.